In the finance bank card list, deleting a card can act on the wrong card. The delete button asks for confirmation, then unbinds the card and removes its row. If the list changes between tapping delete, confirming, and the server replying, another card can be unbound or removed from the screen, or the app can crash. Deleting should always unbind and remove exactly the card whose delete button was tapped.

Right now the delete listener in getView captures only the int position. When the dialog is confirmed, the id is read again with mList.get(position).getId() from whatever list is set at that moment. On a successful response (getCode() == 0), unBindBankCard calls mList.remove(position). Between bind, confirm and the network reply, setData or another removal can swap or shrink mList. Then the id can belong to a different card, or the index can go out of range. The listener itself is reset on every bind, so stale listeners from recycled rows are not the issue. The issue is that an index stands in for the card's identity across two async gaps.

I'll capture the BankCardModel.BankListBean itself when the row is bound. I'll send bean.getId() from the confirm handler, pass the bean into unBindBankCard in place of the position, and remove it with mList.remove(bean). Removing by object fits better than looking up the id again later. If the card is already gone, remove simply does nothing, with no exception. That relies on equals, and probably the bean uses identity equality, which is what I want because the same instance is in the list. One edge case: after setData the bean may not be in the new list. The server unbind still goes through, but no row is dropped, which is acceptable until the next refresh. A test should call setData with a reordered or shorter list between the tap and the success callback, and assert that the tapped card's id is sent and that no other row disappears.